The writer interface that every GraphQL variables marshaller and input-type marshaller receives is typed under the opaque name c76. That hides what the parameter is for and makes these classes hard to read. Give it a descriptive name and use that name at every call site.

Right now each marshaller implements y66 and overrides m(c76 writer), then calls methods such as c, d, g or a on the writer with a variable name and a value. In FetchCommunicationMessageGroupsQuery the anonymous y66 reads getUserId() when it runs and writes it under "userId". The parameter is clearly a field writer for input values, but c76 says nothing about that. I am renaming the type to InputFieldWriter, which describes what it does. I am not wrapping it or adding an alias, because a second name for the same thing would only add confusion.

This is a rename and nothing more. The method names and the order and keys of the writes stay the same. The declaration itself and every import in both Java and Kotlin sources, such as LeavePartyLobbyMutation, have to switch together, or the build breaks. No new test is needed. The existing serialization tests for variables should pass unchanged, and a compiling build confirms that nothing still refers to c76.